The DND sync callbacks no longer build against the updated shared-settings library, where SettingResult is now generic. The setting-result callback should compile again and keep its behaviour: any setting result triggers a full do-not-disturb resync on DndSyncManager's scope.

SettingResultCallback implements Function1<SettingResult, Unit>, and its invoke launches delegate.syncDndSetting() on delegate.coroutineScope. SettingResult now takes a type parameter. The callback ignores the value, so I declare it as Function1<SettingResult<*>, Unit> with a star projection and do not pick a concrete type. SettingResultHandler and SharedSettingChangeCollector get the same change. DndSyncManager exposes its scope as an internal property named scope, so I launch on delegate.scope. For the resync entry point I call onSyncEnabledChanged(), the same call the new interruption-filter receiver uses, so that both triggers go through one path. I still need to confirm that onSyncEnabledChanged performs the full resync that syncDndSetting did, and check for other callers of the old names.

Nothing reads the result, so an absent or error result still only triggers the resync. If the scope is cancelled before the launch runs, no sync happens. A test should check two things: invoking the callback with any SettingResult launches exactly one onSyncEnabledChanged on the manager's scope, and the callback never inspects the result.